Pressing Done on the audio picker crashes when the device has no audio files. It also crashes when the remembered selection index points past the end of a shorter list. When it does return a path, that path is wrong, because the storage root gets prefixed to a path that is already absolute. Done should close the picker without a result when nothing valid is chosen, and otherwise hand back the real file path.

Today the btn_audio_done handler in Vidphotozone_SelectAudioActivity indexes audioPaths[AppData.selectedAudioIndex] without any bounds check. An empty list, or an index left over from an earlier longer list, throws. The handler also joins Environment.getExternalStorageDirectory() and File.separator onto a MediaStore DATA value, which already holds an absolute path, so the caller gets a doubled path. I'll guard the lookup so the index must be at least 0 and below audioPaths.length. Outside that range I set no result, so the caller sees RESULT_CANCELED, and finish() still runs. Inside it I return the DATA path unchanged in the "result" extra. I'm also switching managedQuery to getContentResolver().query. Whether that cursor gets closed still needs a look.

In the test I reset AppData.selectedAudioIndex to 0 in setup so state doesn't leak between tests. The test first presses Done with no media and expects finishing plus RESULT_CANCELED. Then it adds one song, presses Done, and expects RESULT_OK with song.getPath() as the exact "result" extra.